The home screen cannot work against the real libraries and server. It reaches into unclearly named internals of the search view, back dispatcher, drawer, pager, navigation view, messaging and fragment manager. Its drawer listener is a private interface, so tapping drawer items (Go Pro, Blocked users, Licenses, Logout) does nothing. Search suggestions, the tag list and the push token come through a provider API the server does not offer. The home screen should use the standard public APIs, handle every drawer item, and load trending searches and tags from the server. The app's main screen needs all of these to work.

Today `HomeActivity` implements a private `NavigationItemSelectedListener`. It calls members whose meaning is unclear: `searchView.a`, `backDispatcher.a(...)`, `drawer.a(toggle)`, `drawerLayout.f(8388611)` with a static `DrawerLayout.m(view)`, `homePager.c(INITIAL_INDEX, false)`, a cast of `edgeToEdgePager.c.b` to `ArrayList` that gets a callback pushed onto it, `navigationView.i.b.getChildAt(0)`, `instance.h.onSuccessTask(new Logger(8))`, and `fragmentManager.W()` on a type called `androidx.fragment.app.a`. None of these match the public AndroidX, Material or Firebase surface, so the screen depends on internals that may not exist. The drawer has no real handler at all.

The fix maps each call to the public method whose intent the surrounding code already shows. `isSearchOpen()` replaces the search-open check, and the existing comment about empty suggestions still holds. `addCallback` registers the back callback. `addDrawerListener` registers the toggle. `setCurrentItem(INITIAL_INDEX, false)` keeps the "no animation" behaviour. `registerOnPageChangeCallback` replaces the list mutation, so the bottom bar follows the pager through the supported path. `getHeaderView(0)` returns the header for inset padding. `popBackStack()` does the pending fragment reset, and the flag is still cleared right after. For the push token, `FirebaseMessaging.getToken()` returns the token task directly, and that task goes straight into `ActionListener` with kind 0.

For the drawer state I look up the drawer view by `R.id.nav_view` and ask the layout `isDrawerOpen(view)`. I keep the null guard, so a missing view counts as closed and the indicator and content description fall back to the "open" text. The old lookup was by gravity value 8388611. Using the id depends on the navigation view really being the start-side drawer child, and I need to confirm that in the layout.

The class now implements `NavigationView.OnNavigationItemSelectedListener` and handles items by id. Go Pro opens the subscribe dialog. Blocked users opens the dialog backed by a `PreferenceStore` of this activity. Licenses starts `LicensesActivity`. Logout writes `LOGGED` = `FALSE` into `status_app` and recreates the activity so `onResume` rebuilds the menu in its logged-out state. Every path closes the drawers and returns true. Unknown ids fall through harmlessly.

On data, the provider cast to `SuggestionProvider` with `subscribe` calls is replaced by the `AppComponent` returned from `AppHolder.getInstance().getProvider()`, with Retrofit calls: `getTrendingSearches().enqueue(new ActionListener(this, 1))` and `getAllTags().enqueue(new VideoPlaybackListener(0))`. `ActionListener` then fills `suggestions` from the tag names and calls `setupSearchSuggestions`. Because that response arrives later, the search-open check matters: suggestions are only pushed into an open view. `getProvider()` must hand back an `AppComponent` that has these methods. `VideoPlaybackListener` must work as a Retrofit callback, and `ImageUtils.loadProfileImage` takes over from `WindowCompatHelper.loadImage` with the same arguments, including null for a logged-out user. All three still need checking.

Tests should run under Robolectric against a local stub server. The splash screen should store settings and open home, and home should then show server content in the feed fragment. With the server down, home should still open. Tapping a bottom-bar child should move the pager, and setting the pager item should update the bar's active position and selection. A drawer test for logout clearing `LOGGED` would also be worth adding.